The survey reminder alarm is scheduled with a bare integer alarm type, and the comment beside it names a different type than the number means. Readers cannot trust which clock or wake behaviour applies. The call should state its alarm type by name, with behaviour unchanged.

The survey scheduling code builds an immutable update-current broadcast and passes the literal 3 to AlarmManager.set, firing 1800000 ms after SystemClock.elapsedRealtime(). In the framework, 3 is ELAPSED_REALTIME, the non-wakeup elapsed clock. The comment above calls type 3 ELAPSED_REALTIME_WAKEUP, which is wrong. A careless cleanup that trusted the comment would switch to the wakeup type and quietly change when the reminder can fire while the device sleeps.

So I am replacing the literal with AlarmManager.ELAPSED_REALTIME, which keeps the same value and the same behaviour. The offset is still measured from elapsedRealtime, which matches that type. The comment still names the wakeup type, so it needs correcting separately. Choosing wakeup delivery would be a product decision, not part of this cleanup. The same clean-up fits the toast call that passes 1, which means Toast.LENGTH_LONG. A test should confirm that the alarm is registered as ELAPSED_REALTIME at elapsed time plus thirty minutes.